CallingCardOnboardingFlowDataSource still depends on opaque helpers. Its scope is typed as `aoxv`, its null checks go through `aoti.j`, its futures are launched with `aotw.ay(scope, 0, lambda, 3)`, and `getStateFlow` returns a `ChainedFuture`. These names say nothing about what they do, and they do not line up with the Kotlin coroutine and Guava future types the related sources are now moving to. The data source should take a standard coroutine scope and launch its two flows through the standard coroutine-to-future bridge. Its state flow should be exposed as a standard fluent future. Behaviour stays the same: one new flow per call, selected by the same body numbers.

Right now the constructor takes an `aoxv` and an `aoti`-checks both arguments by name. `getFlow` builds a `CallingCardOnboardingFlowDataSource0` with body 5 and hands it to `aotw.ay` with the extra arguments 0 and 3. `getStateFlow` does the same with body 6 and wraps the result in a `ChainedFuture`. Reading the call shape, 0 and 3 look like a default-argument mask. That would make the call a `future(scope, context, start, block)` invocation where context and start take their defaults. So the faithful replacement passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `ListenableFutureKt.future`.

The neighbouring sources are being converted the same way. `JoyballLocalDataSource` already swaps its helper for `BuildersKt.async` with those same two explicit defaults, and switches to `Intrinsics.checkNotNullParameter`. `SuspendLaunchLambda` now takes a `CoroutineScope` in `create`. I follow that pattern rather than keep a thin adapter around the old helpers, so all the sources share one vocabulary. The lambda passed to `future` has to be a real `Function2` over `CoroutineScope`. I still need to check that `CallingCardOnboardingFlowDataSource0` extends `SuspendLambda` like `SuspendLaunchLambda` does. `ChainedFuture` probably corresponds to Guava's `FluentFuture`, so `FluentFuture.from` is the natural wrapper.

The return type of `getStateFlow` changes. I need to look at whatever `DataSource` declares for that method and at every caller that expects a `ChainedFuture`; they have to accept `FluentFuture` now. `getFlow`'s declared return type is outside what I'm touching. Its value is now a `ListenableFuture`, so I should confirm the interface agrees. Whoever constructs this data source must pass a `CoroutineScope`, so its construction site needs a look as well. The 6-case of the lambda takes an extra trailing null in its constructor; that stays as is.

A test should pin down a few things. Both methods return a fresh future on each call and complete with the value produced by bodies 5 and 6 respectively. Passing null for either constructor argument throws, naming "lightweightScope" or "uiModelCache". Cancelling the scope cancels pending futures. Because the start mode is DEFAULT rather than LAZY, the block should begin running without anyone awaiting it, and the test should confirm that too.